The height and weight step of the setup flow is tested by setting the ruler values directly in code. That skips the touch handling a real user goes through. The test passes even if dragging the ruler does nothing, or if the "cms"/"kgs" labels only refresh after the finger lifts. I want the test to move each ruler the way a person does, with a finger drag of a known number of ticks. It should check that the label shows the new value during the drag, and that the values reach the user object passed to the company list screen.

Right now the test gets the two pickers, casts them to RulerValuePicker and calls selectValue(172) and selectValue(68). It then checks the TextViews and the serialized User_ModeBT. That only proves the label listener fires when a value is set in code. It says nothing about the scroll and touch path that turns a swipe into a value. It also ties the test to the picker class through the cast and the import. Other files change along with this one, and the ruler view behind those ids probably no longer needs to be that library type, so the test should work only through the View.

I'll write a helper that sends real MotionEvents to the ruler view. It sends a DOWN at the centre, then one MOVE per tick, then an UP. It reads the label after the last MOVE and before the UP, and returns that text. Reading it there is the point: the label has to follow the finger, not just settle on release. I take the step from 10 dp times display density, because the ticks on the ruler view are probably 10 dp apart. Each MOVE lands at (i + 0.5) steps from the start, so the finger is always half a tick past a boundary. That way rounding cannot put the value one tick off. Positive ticks move the finger left, which should raise the value. The sign is taken from Integer.signum, so negative counts drag right.

The targets have to match the ruler's starting values. Sixteen ticks left should give "172 cms". Seven ticks right should give "48 kgs", so the weight assertions change from 68 to 48. The starting values are probably 156 and 55, but I should confirm them in the layout or activity rather than assume. If the UP triggers a fling or snap that moves the value again, the later checks will catch it. Those later checks are the TextView text after release and the height and weight on the User_ModeBT sent after img_next is clicked.

So the test pins down three things. The label updates live during a drag. The value stays put when the finger lifts. The values sent in the "USER" extra match what the user dragged to, and the gender stays "male". Event times go up by one millisecond per move, with the UP at down + 99. That keeps the event stream consistent and does not look like a fast fling.